Kotlin screens cannot pass the shared text sizes (Title, Label, Button, Small) straight to Compose as font sizes, because they come out as plain longs, not sp values. They should read as real TextUnit values from Kotlin, keeping their current sizes, so every screen can use them directly.

Today the Java class Type holds each size as a `long` filled from `DpKt.getSp`, which I take to be the packed bits of an sp value. It is unclear why that helper sits under that name. Kotlin sees these fields as `Long`, not as `TextUnit`. Since `TextUnit` is a value class with no public constructor from raw bits, Kotlin callers can't turn the long back into a font size. I could rewrite Type as a Kotlin object, but I'd rather leave it in Java and store the boxed form. A small Kotlin helper that returns `TextUnit?` makes Kotlin hand back a boxed instance. A Java field typed `TextUnit` can hold that, and Kotlin then reads it as an ordinary `TextUnit`.

Space probably needs the same treatment for Dp, and the helper file covers both. The unused static call with 18 stays, switched to the new helper. Callers that used the long values still need a look. A test should pin that Title equals 26.sp, Label and Button equal 22.sp, and Small equals 19.sp when read from Kotlin.